The members injector for AttendanceSummaryActivity still uses names taken from an old field name. The provider is mAttendanceSummaryPresenterProvider and the static method is injectMAttendanceSummaryPresenter, yet the activity field is now simply presenter. The other activity injectors are being aligned to name things after the presenter field they set. This one should follow the same convention, so that names match the field and read the same way across every injector.

Today the injector keeps a provider called mAttendanceSummaryPresenterProvider. It uses that name in the constructor, in create, in injectMembers and in the static injectMAttendanceSummaryPresenter. Every one of these paths assigns instance.presenter, so the names describe a field that no longer exists under that name. The static method is meant to set one named field, so its name should follow that field. Here that means injectPresenter, with the provider called presenterProvider.

I am renaming the private field, the constructor and create parameters, and the static method and its parameter, all in one pass. Behaviour stays the same. The assert in the constructor still rejects a null provider when assertions are enabled. injectMembers still throws a NullPointerException with the same message when the instance is null. The static form still skips that null check. I could keep the old static name as a deprecated alias, but that would leave this injector out of step with the others being aligned. Instead I will check for any callers of injectMAttendanceSummaryPresenter in the project and update them.

The other activity injectors (Profile, AbsentForm, Register, ForgetPassword, RegisterStudent) get the same treatment, so they all expose injectPresenter and presenterProvider. A test should confirm three things. injectMembers sets presenter from the provider. injectPresenter does the same. Passing a null instance to injectMembers still raises the NullPointerException with the existing message.